The sales tests stop once a new project upkeep is opened in its detail screen, so nothing covers what happens there. The maintainer's visit record is untested: the address filled from the location, the departure, completion and return times, the upkeep type and the actual content. So is the department assessment, which the head of the maintainer's department adds. I want the upkeep test to go through both and check what the detail then shows. I also want each sales test to finish cleanly, so that late replies, dialogs or open screens from one test cannot disturb the next.

Right now planAProjectUpkeep saves an upkeep, finds "机房巡检" in the list, opens ProjectDetailsNewActivity and only checks that the name shows. The detail screen is where the maintainer records the visit and where a department head adds the assessment, and neither path runs. I will extend the test in the same style as the rest of the class, using tap, type, time, see and waitFor.

For the visit, the address field behind "点击获取位置" is filled from a location fix. The setUp already grants ACCESS_FINE_LOCATION and enables the GPS provider, so I wait until that TextView has text instead of assuming it fills at once. Then I pick the three times, choose "软件巡检", type the actual content, submit, and check the line "实际维护内容: | 更换备份磁盘". For the assessment, I rely on zhangwei heading 综合管理部, the maintainer's department, so "添加部门考核" should show. I want to check that the entry is visible before I tap it, because that visibility is the rule under test.

The assessment submit is asynchronous and shows a loading dialog. Checking the texts right after tapping "提交考核" would be flaky. So I wait, idling the main looper in 250 ms steps, until "巡检到位" shows, "提交考核" is gone, and getLoadingDialog() is null or not showing. Then I assert the whole row "部门考核 | 完成情况: | 完成 | 工作质量: | 优 | 意见内容: | 巡检到位". I pass the screen texts as the failure message so a mismatch is easy to read.

Longer flows leave work behind: calls still in flight, dismisses that are delayed, and activities still subscribed to the static EventBus. Any of these could leak into the next test. Driver is gaining a settle() method that waits for a quiet stretch and then destroys the screens it opened. The other test classes call it from @After, and SalesTest needs the same tearDown. The test should pin down the location-filled address, the saved content line, the assessment entry shown to the department head, and the exact assessment row after the dialog has closed.